Reopening a saved or submitted holiday request in the holiday message screen has several problems. When the request can still be edited, the save button can stay greyed out and unclickable, so the user cannot resubmit. Some records crash the screen or show wrong or missing time ranges while the date/time lines are built. When the attendance-impact lookup fails, the progress indicator disappears silently and the user gets no feedback. The screen should load these records reliably, allow saving when editing is permitted, and tell the user when the impact lookup fails.

When an existing holiday detail loads, I mark it as old data and, if `noEdit` is false, choose `type` from `submit_type`. Nothing in that path restores the `save` control's appearance or clickability, so a button disabled earlier stays disabled even though the record is editable. I'll set its text colour to black (#000000) and make it clickable inside the `!noEdit` branch, so it only happens when editing is allowed.

In the branch that calls `setOtherTimes` with `actTime` and `confirmTime`, I currently pass `holidayDetail.getTimes().get(0)`. That probably throws when the times list is empty or null, and it is the one branch that only cares about the actual and confirmed times. I'll pass null instead. That means the date/time builder must handle a null `holiday`. The same-day check reads `holiday.lastOutTime` directly, so I'll add a null guard. The multi-day case appends `holiday.startTime + "-" + holiday.endTime`, which also dereferences the object. It also ignores the `startTime`/`endTime` values the method already parsed and checked. Using those local strings fixes both problems and keeps the output consistent with the same-day case. I still need to check whether any other path in that method reads `holiday` without a guard.

For the attendance-impact callback, an "error" result currently hides the progress view, sets `isClick`, and returns without a word. I'll show a toast asking the user to retry before returning. Tests should cover three things: a record with an empty times list and non-null act/confirm times loads without crashing, multi-day ranges show the parsed start and end, and the save button is enabled exactly when `noEdit` is false.